Several test classes each carry their own private copy of the same helper for seeding the fake backend. It builds a row from alternating key/value arguments, adds it to a named table and returns it. TasksTest, CompanyTest and AttendanceTest also repeat login-and-dismiss-location and row-tapping code. The copies can drift apart, and every new test class has to paste them in again. I want one shared way to seed backend rows that every suite uses, so the setup reads the same everywhere. The tests should still seed the same data and check the same behaviour.

In TasksTest, a private `row(table, fields...)` builds a LinkedHashMap by walking the varargs in pairs. It casts each even entry to String as the key and uses the next entry as the value. It then calls `backend.table(table).add(row)` and returns the map. The local helpers `account`, `task` and `signup` go through it. So do direct calls in t5, which seeds a workerProfiles row, and t8, which seeds two orders. CompanyTest and AttendanceTest hold the same body word for word.

The problem is duplication, not a bug. Each suite owns an identical helper, and a fix made in one copy does not reach the others. The test driver, AppDriver, is already the shared place for static helpers like `smsLogin` and `closeAll`. The seeding helper belongs there as a static `AppDriver.row`, and every call site calls it by that name.

I could instead give each suite a common base class with a protected `row`. The classes already lean on static AppDriver calls, though, so one more static method fits better than a new inheritance layer. For that to work, the shared version has to reach the same `backend` instance these tests use. I still need to check how AppDriver gets hold of the running BackendServer. If it cannot reach it, this plan doesn't hold.

For TasksTest the change is mechanical. I delete the private method and point `account`, `task`, `signup`, and the direct calls in t5 and t8, at the shared `row`. Once it is gone, LinkedHashMap is no longer used, so I drop the import. The argument order and the returned map must stay the same. `account` adds more fields to the returned map after seeding, and that only works if the map it gets back is the same object that was stored in the table. `signup`'s caller in t5 also keeps a reference to the row it created. Insertion order may matter to code that serialises rows, so the shared version should keep using LinkedHashMap.

Other suites change at the same time. CompanyTest and AttendanceTest switch to the shared `row`. CompanyTest and RecruitingTest have their own login-then-decline-location code, which becomes a shared `smsLoginDecliningLocation`. RecruitingTest's hand-built account becomes a shared `registeredAccount` helper. AttendanceTest's private `tapRow`/`withText` go away with their ViewGroup, TextView and RecyclerView imports, so their callers need a shared version too. TasksTest has its own `login(phone, n)` and possibly similar helpers, but I'll leave those alone for now. This change only needs to be about `row`.

No new test is needed, because behaviour should not change. The existing suites are the check: t5 and t8 and the account, task and signup setup should pass as before. Those runs confirm that the shared `row` writes to the same backend, keeps the pairs in order, and hands back the live map.